The generated data-binding implementation for the active-devices bottom sheet uses short, meaningless names for its lifecycle methods and the base-class calls it makes. It is hard to tell which method invalidates everything, which reports pending work, which sets a variable, which reacts to field changes and which actually writes the views. I want these overrides and calls to carry the standard, descriptive data-binding names, consistently across all binding classes, so the code reads clearly and matches the API callers already use. Behaviour should stay exactly the same.

Right now the constructor ends by calling P6. P6 sets mDirtyFlags to 0x10000, the full-rebind bit, and then calls h7. N6 reports true while any dirty bit is set. M7 handles variable id 514, the device. The device setter sets bit 0x1, calls W5(514) and then super.h7(). U6 dispatches local field 0 to the device change handler, and h6 snapshots and clears the flags under the lock before binding. The logic is fine. The problem is only the names: nothing in P6, N6, M7, U6 or h6 says what the method is for.

I'm renaming these to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the calls to notifyPropertyChanged and requestRebind. Every one of them is either an @Override or a call into the base binding class. So this only compiles if the base class declares the same names, and if every other generated binding moves in step. The sibling bindings (set-profile-image, megolm login, megolm decision result) need the same renames, and so does the megolm bindings' use of S6, t7 and Q7. I can't rename just one file. A few comments in those siblings still mention U6 and h6, and probably need a look so they don't point at names that no longer exist.

Nothing semantic should move. The dirty masks, variable id 514, the locking and the field dispatch all stay as they are. A test should check three things. A freshly constructed binding reports pending bindings until executeBindings runs. setVariable accepts 514 and rejects other ids. Setting the device fires a property change for 514 and schedules a rebind.